Asking the playback service for a room's stream sometimes returns the generic "ERROR: Process cannot be completed." even though the server does send the stream URL. This happens when the reply body arrives a moment after the headers. The lookup should wait for the full answer and return the stream URL or the server's ERROR line. Failures also need to be logged, not silently swallowed.

Right now the method loops on `br.ready()`. That only reads lines already buffered without blocking. If the server flushes its headers and sends the body a little later, `ready()` is false on the first check and the loop never runs. We then fall through to the generic error. The catch block is empty, so any exception also disappears into that same generic message. The reader is never closed either.

I'll read until `readLine()` returns null, inside try-with-resources so the stream gets closed. The existing rules stay as they are: INFO lines are echoed and skipped, and the first line starting with "http://media1" or "ERROR" is returned. If the body ends with no matching line, we still return the generic error. In the catch I'll log through `LogManager.err` so failures leave a trace. The real cause of a failure then shows up in the log, while callers still get the same generic string. A test should use a local socket server that sends the headers, pauses, and then sends an INFO line plus a media1 URL. It should check that the URL comes back. The existing room8 error test must still pass.